The BLE mesh geofencing test is timing-fragile. It idles a fixed span, then injects one location fix and idles another fixed span before expecting a BLE scan. If the scan loop's schedule shifts slightly, the fix or the scan is missed and the test fails. It should pass regardless of exact loop timing.

Right now the test idles for the location request interval in seconds plus one, pushes a single simulated fix through the shadow LocationManager, and later idles a flat 61 seconds before asserting that the Bluetooth LE scanner has an active scan. Both steps assume the scan loop fires at exactly those moments. If the location request is registered after the fix is simulated, the fix never reaches a listener. If the next BLE scan starts a little later than 61 seconds, getActiveScans() is empty and the assertion fails.

I'll make both waits track the loop's state instead of fixed offsets. For the location step, I'll advance in 30-second steps until just past the interval and simulate the fix each time, so a listener registered at any point in that window still gets it. For the scan step, I'll idle one second at a time and stop as soon as getActiveScans() is non-empty, with a cap of 120 iterations so a broken loop still fails instead of hanging. The existing assertion then confirms the scan appeared, and the pendingIntent handling after it stays the same.